Several data-binding classes, including the create-favourite-order dialog binding, refer to their boolean observables through a type called `androidx.databinding.l`. The name is unclear and may not resolve against the public data binding library. These places should name the standard observable boolean type, so the bindings compile and readers can see what is being watched.

In this binding, `onFieldChange` casts local field 1 to `androidx.databinding.l` and passes it to `onChangeViewModelObservable`. That handler takes the same type. When `fieldId` is 0 it marks flag 0x2, which drives the save button's enabled state, and any other id returns false. `executeBindings` also declares its local `viewModelObservable` with that type, and it sits next to a plain boolean, `viewModelObservableEnabled`. The value being watched is therefore a boolean. A generic `Observable` or `BaseObservable` would compile, but it would hide that, so `ObservableBoolean` is the honest choice. I change the cast, the parameter and the local together so they agree.

The same swap belongs in the other bindings that use this type, such as the switch, icon-row, bonus-perk and filter bindings. I still need to check that the view model's getter really returns `ObservableBoolean`, because a mismatch would make the cast in `onFieldChange` fail at runtime. A test should show that toggling the observable re-evaluates the button's enabled state, and that field ids other than 0 return false.